Tapping a wine in a vintage list band has to keep working against the list adapter and the analytics layer as they stand today. The click listener still reaches for an event type, band name, context and database repository shape that no longer match what the adapter and analytics expose. A tap should log its band event with the list's title, open the vintage details from the adapter's activity for the right merchant, and record the smart-order tap against the app's settings. Without this, tapping a wine in a band is not reliably tracked or opened.

On a tap, the listener looks up the vintage at the holder's position. If the host has a band event, it sends that event with the host's extras and a small set of properties: the band name, "Open wine" or "Open vintage", the position and the layout. It then works out whether the wine came through the price agent, partly by matching the band name against "Found by Soltator price agent". It builds a VintageLauncher from the host's context, opens the vintage details, records WINE_TAPPED through SmartOrderWeights with the host's repository, and posts a ResultCode carrying the selected position.

The host is probably VintageListAdapter2. That adapter now gets a settings object from the AppComponent entry point and has a nullable merchantId, which the listener passes on to the launcher. Smart-order weights belong with settings, not with the database helper, so I pass host.settings to the record call. Analytics has moved to a nested AnalyticsEvent type and a logEventWithExtras call, so the band event field and the PROFILE_BAND_ACTION comparison both change to that type. The band label is now the host's listTitle, and the launcher takes the host's activity. I keep the listener as a thin reader of host fields. Moving this logic into the adapter is the other option, but it would mix click handling back into binding.

The price-agent check still depends on an exact title match, so it has to read the same listTitle that the analytics property uses, or the two would drift apart. A null band event still skips tracking, as before. I am not changing the bottle image tag handling. Other users of bandName, repository-based recording or the old event type still need a look.

A test should check three things. A tap in a band whose event is PROFILE_BAND_ACTION should log "Open wine" with the list title and the adapter position. WINE_TAPPED should be recorded with the settings instance. The launcher should receive the host's merchantId, including when it is null.